The official-reply screen crashes when the loaded reply has no list of steps, or has no score because it has not been rated yet. Both cases should simply show the reply: no steps should mean an empty list, and a missing score should behave like "not rated". The top section should also update whenever data loads or refreshes, so it never shows stale rating or comment state.

Today the load callback casts getInformationSteps() to an ArrayList and loops over it straight away. A null list throws inside the loop, and the null check that comes after the loop never gets a chance to run. I'll guard the loop itself so a null list skips it. The code that follows already handles the null case. The comment-visibility logic has the same kind of fault. It compares getScore() with 0, which unboxes the score, so a null score throws a NullPointerException. postScoreStatus already treats null as "not rated", so I'll check for null first and let it fall through to the not-rated branch. Defaulting the score to 0 inside the model is another option, but it would change what postScoreStatus sees, so I'm not doing that.

The callback runs on every load, including refreshes from EventRefreshData. Right after postScoreStatus I'll call refreshTopView, so the score and comment area follows the new data. I still need to check that refreshTopView tolerates being called before the list is filled. Tests should cover three responses: a null step list, a null score (comment section stays in its unrated state), and a score of 0.